The repository classes use names that say the opposite of what they do. The overridden `save` removes the model from the local store, and `saveNow` is the call that actually persists a row. This has already caused confusion: a comment in the schedule repository reads "Saving a schedule entry removes it from the store." I want the store operations renamed so that each name matches its behaviour, and the same names used in every repository. I also want the subscription catalog to come back as a subscription-specific list rather than a generic record list. Callers should be able to tell what a call does without reading its body.

Right now `SubscriptionRepository` overrides `save(Subscription)` with a call to `getStore().removeModel(subscription)`, and its own Javadoc says "Delete subscription from local store". `saveNow` is the persisting path. For a new item it stamps the created time. For an existing item it looks up the stored copy and returns null if that copy is missing or if `item.diff(source)` is empty. Otherwise it stamps the updated time and returns `getStore().save(item)`. The category, schedule, scenario and task repositories follow the same pattern, so the naming problem sits in the shared `ModelPresenter` contract and not in one class.

The cause is the abstract method names. Renaming one subclass alone would break its override. So I rename across the board: `save` becomes `delete` and `saveNow` becomes `createRow`, in every repository, and probably in `ModelPresenter` itself. That still needs a look. I considered keeping the old names as deprecated forwarders. I decided against it because a `save` that deletes is exactly the trap I want to remove, and leaving it callable keeps the trap alive. Inside the scenario import flow, the calls to `categoryManager`, `goalManager` and `taskManager` switch to `createRow`. The ordering stays the same. The category is persisted first so its raw id exists for the goals. Each goal is persisted before its tasks, and progress is reported after each task with `idx` counting saved tasks.

Several supporting renames land together. The model timestamps are reached through `getTimed()`, with `setCalendar(now)` in place of `getTimestamps()` and `setTime`. `diff` is typed as returning a `FieldList`, which is imported from `app.data.fields`. `Logger2` is imported from `app.log`. `getStore2`, the `SubscriptionSource` cache and its `create()` are typed to `SubscriptionList` instead of `RecordList`. That presumably depends on `cleanCategories()` in the DAO returning that type, which I still need to confirm. Any other callers of the old names across the project also need updating, and the compiler will find them.

The edge cases in `createRow` must not shift. The created time is set only when `isNew()` is true. The updated time is set only when the method goes on to save. Null comes back without touching timestamps when the stored copy is missing or the diff is empty. The early-exit conditions stay exactly as they are; only the name and the declared type of the diff result change.

Tests should pin this down. `delete` removes the model from the store. `createRow` on a new subscription sets both created and updated times and returns the store's dependency. `createRow` on an unchanged existing subscription returns null and leaves the updated time alone. `getStore2` yields a `SubscriptionList`. Running the scenario import should still produce goals and tasks that carry the category's raw id.